postForm in HttpUtil can create more than one HTTP client during a single call, but only the last one is shut down afterwards. Each call should use one client, and that client's connection manager should always be released, so repeated form posts do not leave connections open.

Right now postForm declares httpClient as null and assigns it with createHttpClient() inside the nested block that builds the HttpPost and executes it. That block is indented deeper than the outer try, so it probably sits inside a loop, likely a retry. If it runs more than once, each pass overwrites httpClient, and the finally block only shuts down the connection manager of the last client. The earlier clients leak. The null check in finally exists only because the client might never have been created.

I will create the client once, at its declaration before the try, and reuse it for every execute. Since it can no longer be null, the finally block can call getConnectionManager().shutdown() directly. One edge case: if createHttpClient() throws, it now happens outside the try, so sneakyThrow never wraps it. That seems acceptable, because there is nothing to clean up at that point. A test should check that only one client is created and that shutdown runs exactly once, on success, on retries and on exceptions.